The small listener classes that back dialogs and clicks use opaque parameter names such as mainactivity, dialoginterface and i. Readers cannot tell at a glance what each one is. Rename them to conventional, self-describing names across these listeners so the code reads clearly. Behaviour must not change.

RetryLoadDialogListener keeps a final MainActivity in a field named activity. Its constructor takes that activity as mainactivity and assigns it to the field. onClick receives DialogInterface dialoginterface and int i. It queues activity.pendingTask on activity.executor only when BestpriceApplication reports ready and the executor is not shut down, and it always cancels the dialog. The logic is fine. Only the names are poor. The int is the button identifier that Android names which, and the interface is simply the dialog.

I'll name the constructor parameter activity, the same as the field, and assign it through this.activity. That is the idiomatic Java form and avoids a third name for the same thing. onClick becomes (DialogInterface dialog, int which), and the cancel call uses dialog. The same treatment goes to the sibling listeners for MapActivity, MerchantActivity and MerchantsActivity, and to the tab and suggestion listeners. The onItemClick parameters in the suggestion listener probably deserve a later pass. Since nothing behavioural moves, a compile plus the existing tests covering retry and cancel should suffice.